On the bank account opening page that a user reaches from the balance screen, tapping the "get verification code" button next to the reserved phone number does nothing useful today: no SMS code is requested and the user gets no confirmation. Opening the account needs that code, so the flow stalls. Tapping it should send a code to the entered number and tell the user it was sent.

The wallet test already walks from login to the balance screen. It checks that tapping leads to BankOpenInfoActivity with a "sid" extra, then goes on to recharge, which is refused as unpaid. The account opening page itself is never exercised. In the real page, the tv_get_var control next to the bank_phone_no field probably has no working handler behind it, or one that never calls the backend. I'll wire it to read the phone number, request the SMS code for the session identified by the "sid" extra, and show a toast on success. This reuses the session the balance screen already hands over instead of starting a new one. An empty or malformed number should probably be rejected before any request goes out. The button should also likely be guarded against repeated taps while a request is pending.

The fake backend the tests run against probably needs an SMS-send endpoint too, so that still needs a look. In the test I build the activity from the started intent so the real extras are used, and I enter 13800000001, the same number used to log in. Then I click tv_get_var and idle. The test pins down that the latest toast reads exactly "已成功发送短信". Renaming the test to mention the SMS code keeps its description in line with what it now covers.